Callers currently have no simple, typed way to inflate the access-preference screen's data binding in code. Callers and tests should be able to obtain a NorvaTraBindingBase from a LayoutInflater, a parent and an attach flag. That way the fragment's view setup matches the other binding classes.

NorvaTraBindingBase is an abstract ViewDataBinding. It declares public final view fields such as unlockRequirementLayout and thirdRadioButton, plus the view-model link. It offers no static factory, so whoever needs the binding has to know the layout resource and call DataBindingUtil directly. The usual generated binding pattern puts an inflate(LayoutInflater, ViewGroup, boolean) on the binding type itself. The Bluetooth sensitivity binding is getting the same method, so I am mirroring it here.

The method just delegates to DataBindingUtil.inflate with R.layout.fragment_access_preference and returns the result as NorvaTraBindingBase. That needs the LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R imports. Whether DataBindingUtil resolves this layout depends on the binding mapper registration. The new fragment test notes that the io.alsavel mapper is not in yet, so that test builds NorvaTraBindingImpl by hand. The test should confirm that choosing thirdRadioButton stores "apReqUnlock", turns on SDK event sending, and leaves only that radio checked.